The screen scaffold types still type their single-argument callbacks, such as onChange and the navigation and transition handlers, as the project-specific ValueHandler interface. The rest of the code expects the standard Kotlin one-argument function type. Callers currently need adapter constructors or casts to pass ordinary lambdas through. These callback slots should take the standard one-argument function type directly, so lambdas flow through without conversion.

ScreenScaffoldBody stores onChange as a ValueHandler field, sets it from its constructor, and imports functions.ValueHandler for it. ScreenScaffoldContent has the same field and parameter, and it copies onChange into a local before passing it on. ScreenContentLambda casts its stored Object slots back to ValueHandler when it calls NavHostWithGraph and LoginScreen. ScreenContentComposable has an extra overload that wraps a k7.k_2 handler into a ValueHandler through method references, only so that a plain function can get in. I am switching every one of these to kotlin.jvm.functions.Function1. An alternative would be to make ValueHandler extend Function1, but that leaves two names for one concept and keeps the adapter overload around. Once Function1 is the parameter type, that overload has nothing left to do, so I remove it.

The change must be made consistently across the whole chain. Any place that casts to ValueHandler while the stored value is now a Function1 would fail at runtime with a ClassCastException, so the casts in ScreenContentLambda and ScreenContentComposable have to change together with the fields. ScreenBodyLambda's transitionSpec and contentKey also change. The callees, such as LoginScreen and NavHostWithGraph, probably have to accept Function1 as well, and I still need to check that. A test should build a LoginScreen through ScreenContentLambda variant 1 with a plain lambda as onChange and confirm that it is invoked.